The complaint screen has two problems. Tapping the rules link crashes the app when the device has no app that opens PDF files. When a complaint is sent, the background task reads the login and the complaint text straight from the screen's fields instead of using the values passed to sendComplaint. A missing PDF viewer should leave the screen open with nothing opened, and each request should carry the login and text it was started with.

In ComplaintActivity the rules link builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity without any guard. When no activity handles that type, startActivity throws ActivityNotFoundException and the screen crashes. The login, register, reset-password and options screens probably have the same intent and need the same handling. I plan to catch ActivityNotFoundException around the call and do nothing in the handler, so the user stays on the screen. Checking resolveActivity first would also work, but it can miss cases, and catching the exception is simpler to copy across all five screens.

The second problem is in the send path. sendComplaint takes complaint_user_login and complaint_text but passes only apiURL to WebServiceSendComplaintHandler. The task's background method then calls findViewById on the complaint_user_login and complaint_text EditTexts and reads their text. That reads views from a worker thread, and it throws away the values the confirmation step already collected. If the user edits a field after confirming, the request sends the edited text. I will pass the two strings as extra execute arguments and read them as uri[1] and uri[2]. The regulations checkbox is still read inside the task, and that is probably worth a separate look.

A test should trigger the PDF link with activity checking turned on, so an unresolvable intent throws, and assert the activity is not finishing. For the complaint, a test should change the fields after confirming and check that the request body still holds the confirmed values.